The reply-detail screen's callback interface uses misleading names. A failed reply load is reported through showProgress2, a successful header like through hideProgress2, a sent report through showProgress, a deleted reply through showError, and a newly posted reply through removeComment. Anyone reading the presenter or the activity has to trace each call to learn what it really means. The wanted outcome is callbacks, and the private helpers that call them, whose names say what happened, with no change in behaviour.

ReplyPresenter reports outcomes through CommentView methods whose names contradict what they carry. When loading replies fails, the presenter calls showProgress2, and the activity only finishes the refresh there. After a header digg succeeds, the presenter calls hideProgress2, which flips the stored like action and updates the count. A successful report calls showProgress, which shows a toast. A successful delete passes the reply id to showError. A posted reply's content goes to removeComment. None of these are wrong at runtime, but each name points the reader the wrong way.

I'll rename each interface method after its event: showRepliesFailed, showDiggToggled, showReportSent, showReplyDeleted(replyId), and showReplyPosted. The presenter's call sites change, and so do the Javadoc on reportReply and the inline comments. I could instead add new methods and keep the old ones as aliases, but there is probably only one implementer, so a direct rename is simpler and leaves no confusing leftovers. I'll also rename showResult's parameters to position and action, and rewrite the interface's class comment.

ReplyInfoActivity must follow. Its overrides get the new names, and the delete override's parameter becomes deletedId. The private helpers hideProgress and showEmptyState are also misnamed: they actually reset to page 1 and request the current page. They become reloadFirstPage and requestReplies. Other implementers of CommentView, if any, still need a look.

The digg callback still runs without an isViewAttached check. I'm not touching that here. Tests should pin down that each presenter outcome reaches the matching view method with the same argument: the deleted id and the reply content.